The shared lambda class needs to handle kind 2 again. A layout-coordinates callback now creates it with a mutable int state, window insets and a density, but the dispatch switch has no branch for that kind. The callback must record the measured size value into the state while the bottom inset is zero, and leave the state untouched otherwise.

Today the `switch (this.kind)` in `StatefulLambda`'s invoke has only a placeholder comment for case 2, saying it lives in `StatefulLambdaUnreachedCases` because nothing creates it. That is no longer true, since new call sites elsewhere probably construct kind 2. So kind 2 matches no branch and the callback does nothing useful. I could route kind 2 out to the separate holder class. But every live kind, such as case 8, is written inline with its captures cast locally, so I'll write case 2 inline the same way. That also means adding imports for `WindowInsets`, `MutableIntState`, `LayoutCoordinates` and `Density`.

The body casts `capture1` to `MutableIntState`, `capture2` to `WindowInsets`, `capture3` to `Density`, and `arg` to `LayoutCoordinates`. Only when `getBottom(density) == 0` does it store `(int) (CoordinatesOps.size(target) & 4294967295L)`, the low 32 bits of the packed size. When the bottom inset is nonzero the state keeps its previous value. Either way it returns `Unit.INSTANCE`. The creating site must pass the captures in exactly that slot order, or the casts fail. The copy in the unreached-cases file probably needs to be dropped or noted as live. A test should pin down three things: with a zero bottom inset the state receives the low 32 bits of the size, with a nonzero inset the state is unchanged, and the result is Unit.